Generated entity classes break on two ordinary configurations. Enum fields whose allowed values are not valid Java identifiers, such as "2nd" or "a.b", should still build and round-trip through JSON under their exact labels. Full classes for fields marked as children should also build when the configured base class has no copy constructor.

The builder probably turns each allowed value straight into an enum constant name. A label like "2nd" or "a.b" cannot be a constant name, so generation fails or the JSON value no longer matches. I'd give each constant a name that is always legal and map the original label to it for both reading and writing, so JSON still uses "a.b". Rejecting such labels would be simpler, but configurations use them. The full class, whose constructor takes the children List, seems to assume the base class offers a copy constructor. Plain, a bare subclass of EntityGeneric, has none. I'd fall back to the no-arg constructor in that case and not require a copy constructor.

The test should pin down both behaviours. Reading {"kind":"a.b"} into the entity class and turning it back into a tree must give "a.b". Calling getConstructor(List.class) on the full class with List.of("c1") must work, and GenericAccessor.getField on the result must return that list under "items". Labels that are already valid names should keep working as they do now.